When an SNMP source has an interface configured that the agent does not actually expose, the IP traffic poll for that source should not break. The worker should still collect and log data for the interfaces that do exist, so one stale interface row does not cost a source its traffic data.

The test sets up a simulated SNMP device, a source pointing at it, and rows in ipn_iface_1 for interface 7 ('uplink') and -1 ('none'). The -1 row probably stands for a special no-interface entry. Nothing covers an ordinary interface number that the agent simply lacks. In that case the agent probably answers with noSuchInstance or noSuchObject, or leaves the varbind out, instead of returning a counter. I still need to look at how the worker reads each varbind. If it casts the value straight to a counter, or treats any bad varbind as a failure for the whole request, a single stale row would block the readings for interface 7.

I prefer to skip the bad varbind for that one interface rather than split the request into one query per interface. Splitting would multiply traffic to the agent just to work around one missing entry. The -1 row must keep working as it does now. For the test, I add a third row with number 0 and the title 'not on the agent', because the simulated device does not serve that number. The test should check that the uplink counters are still logged correctly, that nothing is recorded for the missing interface, and that the worker does not throw.